The home screen's menu observer still calls helper names that the shared utilities no longer use. It hides loading through the old LoadingUtil name and converts dp to pixels through the old DisplayUtil name. As a result it is out of step with the renamed utility API and no longer fits the rest of the app. Bring it in line so it compiles against the current helpers and behaves exactly as before.

HomeMenuObserver reacts to three LiveData streams on HomeFragment. The error pair hides the loading indicator and then either opens account opening or shows the message. The menu list builds horizontal rows with a 14dp top margin. The business detail hides loading and routes on type. The observer calls LoadingUtil.hide() and DisplayUtil.dp2px, but the utilities now use dismiss() and dpToPx. The same renames are spreading through the sibling observers (StockAccountObserver, CustInfoObserver) and HomeFragment, and LoginObserver already calls LoadingUtil.dismiss(). So this file has to follow them, or it probably won't compile.

I could add back aliases for the old names in the utilities. That would keep two names for one operation, though, and the rest of the codebase is moving to the new names anyway. So I'm only updating the call sites: both loading-dismiss calls and the row margin conversion. The arguments, the 14dp value, the order of dismissal before navigation and the type branching all stay the same. Any remaining callers of hide or dp2px elsewhere still need a check. A test should confirm that loading is dismissed on both the error path and the business-detail path, and that row top margins still come out as the pixel equivalent of 14dp.